Several activities, including PlantFullDetailsActivity, attach their window-insets padding listener through an unclear helper, `M_2.u`. Readers cannot tell what it does without looking it up. These screens should register the listener through the standard, self-explanatory AndroidX API, and the insets behaviour should stay the same.

Right now PlantFullDetailsActivity builds an `InsetsPaddingListener(7)` and passes it with `binding.rootLayout` to `M_2.u`, which is imported from `androidx.core.view`. The name says nothing. From the call shape, a view plus an insets listener, it is probably a thin wrapper around `ViewCompat.setOnApplyWindowInsetsListener`. I want to call that public method directly so the intent is clear. I still need to check that `M_2.u` does nothing beyond delegating. Otherwise swapping it could change how insets are applied.

The same pattern appears in many activities. They include PlantExploreActivity, PermissionActivity, SliderTwoActivity and the Kotlin LanguageActivity, where the listener is `CallbackSwitchMap(28)`. The mechanical change is the same everywhere: replace the import and the call, and keep each listener and its index argument as they are. Once no caller is left, `M_2` may be removable, but that is worth a separate look. A check should confirm that each root layout still gets its system-bar padding.